In the supply-and-production tests, two tests each repeat the same five-step walk to reach the details page of 土鸡订单养殖. Each one starts the enterprise list, waits for the row, clicks it, follows to the details screen and waits for "1000只". The copies can drift apart, and they bury what each test is actually about. I want both tests to reach that details page the same way, from one place. The navigation and its waits should stay exactly as they are, so a change to the path only has to be made once.

Right now two tests in SupplyAndProductionTest open HelpEnterPriseActivity with no intent and wait until "土鸡订单养殖" shows. They click that row, take the HelpEnterpriseAddDetailsActivity that follows with next(), and wait for "1000只". After that each test does its own work, starting with clicking tv_help_goods_details_buy. One test sets up the twin pairing first. The other sets gd6's produce deposit to 0 before it navigates. The five lines are identical in both, so this is plain duplication.

I'll move that sequence into a private helper in the helpers section. It returns the details activity, so each test keeps a local `details` and the rest of its body stays the same. It throws Exception because the waits and start() are called from tests that already declare it. The other way would be a @Before setup or a field. That doesn't fit, because the navigation must run after each test's own setup: the store change to deposit and the twin list being shown both come first. A helper called at that point keeps the order each test has today. I'll keep it an instance method, not static like search(), because it uses start(), next() and waitUntilShown from AppTestBase. Those are probably instance methods.

There are edge cases to watch. Both waits have to stay inside the helper, so callers never get a details screen before "1000只" has rendered. Nothing changes about which activity is started or which row is clicked. ShareTest gets the same treatment for its repeated opening of 李秀梅's homepage. That extraction also folds the waitForContents on SH2 and SH5 into the helper. So the wait moves with the navigation there too, rather than being left to callers.

No new test is needed, since this is behaviour-preserving test code. The existing tests running as before show the extraction is right: the twin-pairing form flow and the zero-deposit purchase flow should both still pass. If the details page ever fails to show "1000只", both tests should fail at the same helper, which is the point.